The union review screen for activity registrations needs tighter rules. Right now the audit actions (batch review, single review, one-click review, delete) don't check the review permission themselves. Any reviewer can also act on any union's registrations by passing its ID, even unions outside their remit. Only holders of the review permission should perform these actions, and only on unions they manage. Separately, the condolence detail labels `be_unitname` with the manager's unit instead of the unit of the person being visited, which shows the wrong organisation.

In LxyXghshController, sh, grsh, yjSh and doDelete update or clear lxyBmService rows filtered by whatever ghid or unionid the request carries. Another list query in the controller binds the incoming ghId the same way. None of these actions carries @RequiresPermissions, so the "zgfw.lxy.xghsh" check probably sits only on the page entry, and nothing ties the ghid to the caller's managed unions. I'll put @RequiresPermissions("zgfw.lxy.xghsh") on each mutating action. I'll also route every ghid through one private helper, managedUnion. It returns the id when the user has the sysadmin or A06 role, or when vi.getMangeUnionStr() contains the quoted id, and otherwise throws SecurityException. That keeps the check next to each query, instead of relying on the client to send only allowed unions. I'll also make pageData's isAudit a plain int so that a missing parameter no longer arrives as null.

For tests, the guest assertion on index goes away, and sh takes on the permission checks. Guest calling /sh with ghid U3 must get the 302 redirect. xgh calling it must get code 1, because the association doesn't manage U3. The normal xgh flow on U2 must still yield bmzt [3, 4, 4, 4]. I'll drop the old error case that used sh with no users, since the U3 case now covers the error path. The admin pageData call drops isAudit=1, which checks that the default works.

In CondolenceServiceImpl the query selects manager.unitname as be_unitname. It should read be.unitname from the visited person's join. condolenceFindOne should assert that C1's be_unitname is "Farm" alongside the existing fields.